The tests for the Passwords, Accounts and Convert screens do not check going back the same way. Passwords never checks its back button. Accounts clicks its back button without asserting anything, on a screen that is already finishing. Each screen should be checked, on a freshly opened instance, to close from both its own back button and the menu's back item.

Right now ConvertTest clicks backC, asserts isFinishing, reopens through Screens.open and clicks menBack. PasswordsTest only covers menBack. AccountsTest clicks backAcc on the same instance it just sent to Passwords through btnAddAccPsw. That instance is already finishing, so even an assertion there would prove nothing. Repeating the sequence in each test is how these gaps crept in. I'll put one helper in Screens, backFinishes(main, button, type, back). It opens the screen from the main controller, clicks the given back id and asserts isFinishing. It then opens a second fresh instance and clicks menBack through the shadow. Each check needs its own new activity, because once the first one finishes the second assertion would pass trivially.

Screens needs assertTrue imported. The three tests each collapse to a single call with their own button and back ids: btnPsw/backPsw, btnAccnt/backAcc, btnNr/backC. The existing shadowOf and assertTrue imports in those test files may become unused and need a look. What this pins down is that each screen's own back control and the shared menu item both finish it.